Placement's accessors have misleading names: the one called width holds a left padding, and rightEdge holds the usable area width. Code laying out the T9 text input cursor and the scene's text views reads like nonsense. The values should be named for what they actually hold, with layout behaviour unchanged.

Placement.configure computes rightEdge as the screen width minus x minus the right margin, so it is the area width. It computes bottomEdge as 320 minus y minus the bottom margin, so it is the area height. The other four values it stores, width, height, anchor and offset, are paddings: left, right, top and bottom. Callers subtract them from the area to get the usable text region. In T9TextInput the cursor rectangle is placed at x plus "width" and sized as "rightEdge" minus "width" minus "height", which only makes sense once you read those as padding and area values. I am renaming the fields, the configure parameters and the getters in Placement to areaWidth, areaHeight and padLeft/Right/Top/Bottom.

Because this is a pure rename, every caller has to move to the new getters at the same time. That includes this T9 block and SceneManager's TextView setup, and probably any other users, which I still need to search for. The arithmetic and argument order stay identical, including the left and top offsets taken from the active overlay, so the computed rectangles must not change. A test should check that, for one configuration, the cursor rectangle and the TextView view height match the old values. With an area width of 240 and 8 pixels of padding on each side, the usable width should be 224.